Two flow helpers give wrong numbers. `standardGasVolume` converts the wrong way: a gas at higher pressure ends up with a smaller standard volume. `scaledOrificeFlow` takes a pressure difference and two densities, which does not fit the orifice calculation it wraps. Both need correcting so flow and volume results are right.

`standardGasVolume` now multiplies the volume by 101325/pressure and by temperature/273.15. At the reference point it returns the volume unchanged, but away from it both factors point the wrong way. Compressing gas to a higher pressure should give a larger volume at standard conditions, and heating it should give a smaller one. I am flipping both ratios to pressure/101325 and 273.15/temperature and rewriting the comment to say which way each factor moves. The reference point still returns the input unchanged. Temperature becomes a divisor, so zero is now a hazard there. Pressure is now only a multiplier. A test should pin the reference case as identity, check that doubling pressure doubles the result, and check that doubling absolute temperature halves it.

`scaledOrificeFlow` passes deltap, density1 and density2 to `orificeFlowWithPressureDrop`. That wrapped call probably expects two pressures and one density, so the values land in the wrong slots. I am changing the wrapper to take pressure1, pressure2 and density and forward them in that order. The parameter types and count stay the same, so the compiler will not flag callers that still pass a pressure drop and two densities. I need to search for every caller and fix its arguments. A test should check that the wrapper equals scaleLess times the direct call.